The domain layer's user-existence check and its scheduling helpers (periodic user sync, notification scheduling, user-properties sync) have been reworked under new names, and some now expose named methods instead of being invoked directly. The user-existence check now asks the user repository rather than its data source. The splash screen's view model still uses the old types and call styles, so it no longer builds. It needs to follow the new API with unchanged behaviour: the same startup work for new and existing users, and the same delayed navigation decision.

Today SplashViewModel takes a user-existence interactor, a user-sync scheduler, the remote config fetcher, a notification scheduler and a user-properties sync scheduler. It probably reads userExists from the existence interactor. When the user does not exist, it sets mutableOnboardingRequired to true. Otherwise it schedules periodic sync with SyncParams(true), fetches remote config and invokes the properties sync. In both cases it then schedules notifications with ScheduleNotificationsParams(true), waits 2000 ms and emits ActiveState or IdleState on navigationEvent.

The domain classes these refer to now have new names: UserExistenceSuspendLambda, SyncUserWorkerScheduler, NotificationsScheduler and UserPropertiesSyncScheduler. UserExistenceSuspendLambda still has a suspend invoke operator, which now delegates to repository.userExists(). The notification and properties schedulers are called through scheduleNotifications and scheduleUserPropertiesSync rather than as operators. I'll swap the constructor types and the nested param types, and call those methods explicitly. I'm keeping the constructor parameter names as they are, even though names like scheduleNotificationSchedulerInteractor no longer match their types. That keeps the edit to the types and calls and avoids touching anything that wires these parameters by name. fetchRemoteConfigValues keeps its type and stays an operator call.

The navigation states are now referenced as UiState.ActiveState.INSTANCE and UiState.IdleState.INSTANCE, which matches how MainActivityViewModel now emits ScreenState values. Why the state objects are reached through INSTANCE is unclear to me, but I'll follow the same style. The order of steps must not change. The existence check comes first. Notification scheduling runs for both branches, after the branch-specific work. The 2000 ms delay follows that, so navigation is never emitted sooner than 2000 ms after the existence check.

The dependency-injection setup that builds SplashViewModel probably needs a look, to make sure it provides the renamed types. A test should cover both paths. For a new user, onboarding is required, no periodic sync or properties sync is scheduled, notifications are still scheduled with true, and IdleState.INSTANCE is emitted only after 2000 ms of virtual time. For an existing user, sync is scheduled with SyncParams(true), remote config is fetched, properties sync is scheduled, and ActiveState.INSTANCE arrives after the delay. The test should also confirm that nothing is emitted before 2000 ms.